Several names in the image search screen and its helper frames no longer say what they hold. A field typed as an image downloader is called a data store. The panel that holds the content layout, a parameter map, an image list parameter and the search data source all carry a bare "2" suffix. In the native ad frame, a width value is called a position and a layout id is called a slot type. These names mislead anyone reading or changing this code. Rename them to describe what they are, with no change in behaviour.

The activity keeps an `ImageDownloader` in a field named `imageDataStore`, and `onDestroy` cancels and clears it under that name. The `ESPanel` that wraps `contentLayout` and is handed to the caption panel is called `mainPanel2`. Its only job is to parent the list container, the banner ad frame and the bottom bar. The analytics map built from the gender and category params is `params2`. The list passed to `onImagesLoaded` is `images2`. The load callback reads related folders from `dataSource2`, a protected field of `SearchImageListFrame`. None of these names tells the reader anything, and `imageDataStore` says the wrong thing.

I will give each one a name that matches its role. The downloader becomes `imageDownloader`. The panel becomes `contentPanel`, because it owns `contentLayout`. The category map becomes `categoryParams`. The list parameter becomes plain `images`. Before I rename the parameter I still need to check that no field named `images` in the class would then be shadowed where that matters. Inside the method only the parameter is read, so the loop keeps the first six entries as it does now. I rename rather than add comments. The misleading name would still sit at every use site, and these are private or protected members with a small reach.

`dataSource2` lives in `SearchImageListFrame`, so renaming it to `searchDataSource` has to happen there too. That includes `loadSearchSource`, `onRefreshStart` and the comment that names it. In the same class, `dataCache` holds an `ImageListLoadTracker`, so it becomes `loadTracker`. `sourceTag2` is passed through to `SearchImageDataSource` as the category, so it becomes `recommendCategory`, in line with the activity's own field of that name. Any other subclass or caller that touches `dataSource2` also needs a look. The field is protected, so an access I miss will fail to compile rather than fail silently.

`NativeAdFrame` has the same problem. `adPosition` is passed to `bindNativeAdItemWithWidth` as the width, and `SearchListFrame` sets it to the screen width less 32dp. So it becomes `adWidth`, with the setter becoming `setAdWidth`. `adSlotType` is really a layout resource, since callers pass `R.layout.profile_ad`, so it becomes `adLayoutId`. `loadAd2` has no twin and becomes `loadAd`. The public setter is renamed too, which means every caller must change. `SearchListFrame` is one, and there may be others.

`onLoadSuccess2` in the list frame hierarchy becomes `onPageLoaded`. This is the risky one. The base declaration in `ListFrame` and every override must be renamed together. If one is missed, its `@Override` stops compiling, and if the annotation is absent, the override silently stops being called. `SearchListFrame` and `FavoriteListFrame` are overrides, but I still need to search for any others. I also want to be sure nothing reaches these members by string, through reflection or a layout binding. That is probably not the case, but it is worth a search.

Behaviour must not change. The same insertion indices stay in `addChild`: 0 for the list and 1 for the bottom bar. The same analytics event names and keys stay. The same cleanup order in `onDestroy` and `destroy` stays. A clean compile is the main proof. If tests exist, they should confirm a few things still hold. Destroying the activity cancels the downloader. The bottom bar lands right after the list container. The ad width that `SearchListFrame` computes still reaches the binding call.